The variables adapter for TokenizeCardQuery refers to the Apollo API through short, unclear names (a writer typed `g`, scalar adapters typed `o`, calls like `writer.L` and `c.c(...)`). It should read like the other variables adapters, using Apollo's public API names, so it is easy to maintain and still sends the `input` variable the same way.

Right now `serializeVariables` takes a writer typed `g` and scalar adapters typed `o`. It writes the key with `writer.L("input")`, then wraps `TokenizeTemplateInput_InputAdapter` with `c.c(..., false)` and calls `toJson` with `value.input`. The other variables adapters in this package use `JsonWriter`, `CustomScalarAdapters`, `writer.name(...)` and `SomeInput_InputAdapter.obj()`. So I will use those same public names here. Nothing in the call should change in effect: the key is still "input" and it still comes before the value, as the existing comment requires.

The one real question is the `false` argument to `c.c`. It is probably the buffered flag, and I expect `obj()` with no argument defaults to not buffered. That is worth confirming, because a different default would change how the nested input gets written. The signature's parameter order and the `withDefaultValues` parameter stay as they are. A test should serialize a TokenizeCardQuery and check that the output has an "input" key holding the TokenizeTemplateInput fields, the same as before.